Callbacks from the more-apps request do not arrive on the main thread. So the README's usage, which submits the list to an adapter or shows a toast inside the callback, does not work as written. Results and failures should be delivered on the main thread so callers can touch UI directly.

ServiceRetrofit builds its Retrofit instance with only a base URL and the Gson converter, so no callback executor is set. That leaves callbacks on whatever executor Retrofit picks by default. In the project's setup they evidently do not land on the main looper. The README's example, which calls adapter.submitList or Toast.makeText from successResponse and onFail, therefore cannot run as shown. The current test gets around this by parking the answer in an AtomicReference and touching the adapter afterwards, which hides the problem. I will give the builder an explicit callbackExecutor taken from bc.a_2.d.getInstance().a(). The name is unclear, but it is probably the project's main-thread executor, and I still need to confirm that. Setting it once in the factory is better than having every caller post to a Handler. I will also note on the interface that callbacks run on the main thread.

The test should follow the README directly. On success it submits the list inside the callback and waits for two rows. On failure it points content.api.url at a closed port and checks that the "No connection" toast appears via ShadowToast. The AtomicReference helper and the unchecked cast go away.